On the "Mine" screen, tapping the avatar, the account, income and today-income amounts, the invite entry or the menu shortcuts sometimes opens a web page whose address is the text "null". This happens whenever the server leaves that link out. Banner items with no link carry the same "null" address. Separately, after the screen data refreshes, tapping a bottom-menu item can open a different item's page than the one on screen. A missing link should simply do nothing, and every bottom-menu tap should open the entry the user actually sees.

Today each click branch in onClick builds its address as "" + something.linkUrl, or the account URL fields in the same way. This covers userInfo.info.userLinkUrl, the menu entries picked by index, menu.invt, and account.accountUrl, incomeUrl and todayAccountUrl. In Kotlin, concatenating a null into a string gives the literal "null", not an empty string. The guard linkUrl != "" is meant to skip missing links, but it sees a four-character string and lets it through, so Navigator.openWebView receives "null". The banner setup has the same fault through bean.linkUrl.toString(), which also turns null into "null" inside redirectUrls.

The fix is to say what the guard already assumes: a missing link becomes the empty string, by writing linkUrl ?: "" in each onClick branch and in the banner setup. The existing checks on linkUrl, on activity being non-null and on it not finishing then work as written, and the code needs no new branches. I could instead add an explicit null check before each concatenation. That would double the conditions in about eight places, though, and it would leave the banner list to handle on its own. The elvis form keeps every call site the same shape. For the banner, redirectUrls still needs an entry for every image so that setData receives lists of equal length, so I add an empty string rather than skipping the item. I will update the header comment in the avatar branch to say that a missing link is empty and opens nothing.

The bottom-menu problem has a different cause. The comment where bottomMenuAdapter is created says it is built once, from the bottom list in that first response. The item click handler, however, reads mineData?.menu?.bottom, and every later response replaces mineData. If a refresh brings a bottom list with different contents or order, the adapter keeps showing the old list while clicks are looked up by position in the new one. The user then gets the wrong page, or possibly an index past the end. Rebuilding or refreshing the adapter on each response is one option, but it changes how the list renders and is a wider change. Resolving the click against the list the adapter actually displays fixes the mismatch directly. So I read bottomMenuAdapter?.list and return when it is null, and I reword the creation comment to say that clicks resolve against the list that is shown.

This depends on MineMenuAdapter exposing the list it was built with. That is in another file, and I need to make sure the property exists and is the same reference that is rendered. If the adapter is somehow still null when a click arrives, the early return keeps the "nothing to open" behaviour the current comment describes.

For edge cases, an empty-string link from the server behaves as before and opens nothing. A real URL passes through unchanged, because ?: only acts on null. The index checks on the menu lists stay as they are. Taps made before the first response still do nothing, because mineData is null and each branch checks for that first.

A test should give the fragment data where userLinkUrl, the account URLs, invt.linkUrl and the indexed menu links are null. It should then check that tapping each view never calls openWebView, and that the banner's redirect list holds empty strings rather than "null". A second test should load one bottom list, deliver a later response with a reordered bottom list, tap a position, and check that the opened link belongs to the item the adapter displays at that position.